The Baidu location callback is written against an internal coroutine implementation type, and it calls the location-conversion helper in a form that does not match how `BaiduLocationManager` declares it: a private extension on its companion. Please make the callback accept any cancellable continuation expecting a `LocationResult`, and have it reach the conversion properly.

Right now `BaiduLocationCallback` stores a raw `CancellableContinuationImpl`. That is a concrete internal class of kotlinx.coroutines rather than the public `CancellableContinuation` interface that suspend-cancellable code hands out. It also converts the incoming `BDLocation` by calling `BaiduLocationManager.toAndroidLocation(locationMapper, location)` as if it were a static taking the manager plus the location. On the Kotlin side, though, `toAndroidLocation` is a private `BDLocation` extension inside the companion, so Java can't see it, and its shape is different anyway. I'll type the field and constructor as `CancellableContinuation<? super LocationResult>`, which keeps it generic and lets a `LocationResult` be resumed into it. I'll also drop `private` from the extension so Java can call it as `BaiduLocationManager.Companion.toAndroidLocation(location)`, with the receiver as the only argument.

I'm choosing that over adding `@JvmStatic` or a manager-taking wrapper because the conversion uses no manager state. That means `locationMapper` is probably no longer needed for it. Whoever constructs the callback still needs a look to confirm they pass the public continuation type. A test should feed in a `BDLocation` and check the mapped latitude, longitude, empty provider, and city bundle. It should also check that the continuation receives the result.